The purchase test for the goods screen opens a goods detail directly by id and checks only its layout: title, cover, and one option group per spec level. It never goes through the path a user actually takes, which is tapping the buy button on a poster in the poster pager. It also never checks what happens when an option is picked. The test should start from the posters of a category as the category screen hands them over and tap buy. It should then confirm that the right goods opens with its options, and that choosing an option shows the correct stock and total.

Today the test `buyButtonOpensTheGoodsWithOneOptionGroupPerSpecLevel` calls `openGoods("1")` and asserts the title "海报1", a visible cover, the `goodsView` call with id "1", and two spec groups with their options. Despite its name, it never touches a buy button. It starts at the goods detail screen, so the hand-off from the poster pager to `PurchaseGoodsDetailActivity` goes untested. Nothing after rendering is checked either: no selection, stock or price.

I want to start where the user starts. The category screen fills `ModelCache` with the goods list before opening `AdSpreadPagerActivity`. I can do the same by storing `new GoodsApiImpl().goodsList("2", "21", "", "", "", "")` through `setGoodsDetails`. That keeps the data the pager sees identical to what the real client fetches from the backend stub, rather than a hand-built list. Then I build the pager, click `ad_buy` inside `ad_spread_pager`, and use `follow` to reach the detail activity. I will probably also replace the id-based entry point here, since the pager flow covers it.

Spec loading is asynchronous, so I wait with `idleUntil` until `spec_container` has exactly one child before asserting. For this category the first poster is probably 土蜂蜜, id "2", with a single spec 容量 offering 250ml and 500ml. The quantity panel should stay `GONE` before anything is chosen. I am relying on the backend fixture's data here, and I still need to check that its order and values match. The `ImageView` import is not needed, because nothing in the file uses it; the cover assertion only calls `getVisibility` on a plain `View`. The new imports for `GoodsApiImpl`, `ModelCache` and `AdSpreadPagerActivity` are what the new setup requires.

The test should pin down four things. The `goodsView` call goes out with id "2". The title and the option-group name are right. The options appear in order. After `pick(activity, R.id.spec1, "500ml")`, the stock reads "库存：8" and the total reads "￥60.00". That last part is the one that catches a wrong SKU lookup or a price that is never recomputed after a selection.